Every screen test that exercises pull-to-refresh or load-more carries its own private finger-drag helper, and each one differs: some take a start and end height, some take an offset, and one never waits for the previous spinner to close. The install list test has its own copy too. I want one shared pull gesture that all these tests use, so refresh tests drive the layout the same way and a fix to the gesture lands everywhere.

In this test class, the private pull(View, float dy) first idles the main looper for 2 seconds so an earlier spinner can close. It then presses at the layout's centre, sends five moves spread over dy, lifts at t + 60 and idles. That is exactly the behaviour I want shared, so I am moving it into AppHarness as a protected pull(View, int dy) with the same steps. Here I only delete the private copy along with the imports it alone used: Looper, SystemClock, MotionEvent, View, Duration and shadowOf. The calls in this file should then resolve to the inherited method, assuming InstallHarness extends AppHarness, which I still need to confirm. Because the parameter becomes an int, any call here that passes a float would stop compiling, so I need to check the arguments. The step offsets must use division by 5f so that integer division does not truncate them.

I prefer an offset from the centre over the start/end-height form in MainActivityTest, because the centre offset does not depend on layout size. It also reads naturally: positive pulls down, negative pulls up. The employee, main and delivery-list tests drop their own helpers and switch to the shared one. The delivery-list version never idled before or after, so those tests now also get the 2-second wait. Each refresh and load-more test should still reach its awaited row count and text.